The `@Override` annotations on the `MoreMenuCallback` methods in `MoreMenuListener` carry trailing comments that repeat the interface's package path. This is noise, and it goes stale if the interface moves. Remove those comments and leave the behaviour exactly as it is.

`MoreMenuListener` implements `MoreMenuCallback` and overrides `onMoreClick`, `onReload` and `onDelete`. Each `@Override` has a trailing line comment naming `insave.ui.adapter.listener.MoreMenuCallback`. The class already declares `implements MoreMenuCallback`, and the annotation lets the compiler check that each override matches. So the comment adds nothing. It would also be wrong if the interface were ever renamed or moved, because no tool updates a comment.

I'll remove the comment from all three annotations and keep `@Override` itself, since it guards against signature drift. I won't touch method bodies, signatures or the `fragment` field. Nothing else needs to change, and no test can observe a comment. A clean compile is enough to confirm the overrides still resolve against the interface.